Several test classes repeat the same snippets. One digs the shop parameters out of the middleware record. Another checks that an Intent carries both FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. A third lets the main thread run for a fixed time. ArranqueTest even keeps a private copy of one of them. These should live once in the shared test base, so that every test states its intent in one line and a fix happens in one place.

Today the base class PruebaConServidores offers esperar, which runs the main thread until a condition holds or a 20-second limit passes. Each test still spells out the rest on its own. PedidosTest, CatalogoTest, MenuInfoTest, CheckoutTest and CarritoTest walk instancias[0].parametros to tweak settings. PedidosTest, CuentaTest and EmpleadoTest mask the NEW_TASK|CLEAR_TASK flags and compare them. ArranqueTest and CatalogoTest compute a deadline and call esperar until the clock passes it. ArranqueTest has its own private parametrosTienda, which would clash in spirit with a shared one, so I remove it there.

I put three protected static helpers in the base class. The parameters helper returns the live JsonObject, so callers' add/addProperty calls still change the middleware record. The flag helper keeps the exact mask comparison, so other flags are allowed, but it now has one shared assertion message instead of a different one per test. The pause helper builds on esperar, so the main thread keeps draining responses. That matters for checks like "nothing else arrives". The existing tests then act as the check that behaviour is unchanged.